The actions dashboard widget no longer builds against the current shared code. Its view model contract, the dashboard button model, the row layout list and the analytics call have all moved on, and the widget and its preview still use the old shapes. The widget and its preview need to build again and behave as before: the same rows, the same center button handling, and the same analytics event on a button tap. It also needs to cope with a view model that has no row layout configured, drawing empty rows instead of failing.

Right now the non-scrollable dashboard reads `model.dashboardDispositionsList.getOrNull(i)` four times per row to get the item count, arrangement, text placement and center-button flag. `ActionsDashboardCenterButton` takes the first entry with `hasACenterButton` through `firstOrNull`. Both treat the list as always present. The button click sends analytics with `category`, `action`, `label` and `value`. The preview builds an `ActionsDashboardButtons` with a long set of target and cooldown fields. Its stub view model implements only `IActionsDashboardWidgetViewModel` and overrides `backgroundColor`.

The placeholder view model elsewhere now declares `dashboardDispositionsList` as `MutableList<DashboardRowDispose>?`, so the interface member is probably nullable now. Every plain call on it in this file stops compiling. The analytics function probably takes `categories`, `section`, `custom` and `action` now. The button model probably no longer has the target and cooldown fields. The view model interface probably also pulls in refresh, loading-dialog and lazy-grid behaviour, and it requires `scope`, `onClickAction` and `dashboardDispositionsList` from implementers. It probably no longer has `backgroundColor`. I should confirm each of these against the declarations before editing.

For the nullable list I'll put a safe call at each existing access. The existing elvis defaults then also cover a missing list: zero items, `Arrangement.SpaceBetween`, text not above, no center button. I could coalesce to an empty list once at the top of the composable. The result would be the same, but per-access safe calls keep the change small and leave the current structure readable. I won't use `!!`, because a view model with no row layout would then crash the screen.

For the analytics call I map the old arguments one to one. "Usage" goes to `categories`, "Actions" to `section`, the title plus "_Dashboard Button" to `custom`, and "Clicked" to `action`. I should check that these names mean what I think in the analytics function, so the event stays equivalent for reporting. A null title still ends up as the text "null", as it does today. The call still runs before `viewModel.onClickAction`.

In the preview, I'll delegate the extra contracts to `DefaultRefreshable`, `DefaultShowLoadingViewModel` and `DefaultLazyGridState` rather than hand-writing each member. This keeps the stub short and stays correct if those contracts grow. `dashboardDispositionsList` becomes `null`, which also exercises the empty-layout path. `onClickAction` is a no-op. `scope` throws `NotImplementedError` when read, like the existing unassigned lateinit `navigationSettings`. That is acceptable only as long as nothing the preview draws reads either one. The button is built with just `index`, `asset_path` and `title`, which relies on the remaining fields having defaults, so I need to check that. I'll drop the `backgroundColor` override.

A test should check that a null disposition list renders the column with no items and no center button, and does not throw. A list with a center-button row should still skip that row in the column and draw the button at `centerButtonPosition` when it is in range. The analytics call should carry the four values above under their new parameter names, and it should fire before `onClickAction`. The preview composable should also compile and render.